Push registration and re-registration can be triggered from whatever thread the game code happens to call from, for example the game's scripting thread rather than the Android UI thread. When that happens, GCM setup and the later re-send of player key and topics to the push server can misbehave or fail. Both initializing push and updating the player key and topics should work no matter which thread calls them. The device should end up subscribed, with the right player key and topics, without callers having to worry about threading.

Today `initPush` builds a `PushConfig`, records `showOnForeground`, then looks up the GCM `PushServiceHandler` and calls `initialize_sspush` right away, on the calling thread. `setPlayerPublicKeyAndTopics` stores the player key and topics in `PrefStore`. If either one changed, it marks the prefs dirty and calls `registerToSSPushServer` synchronously. Game code probably calls these from a non-main thread. The handler setup likely expects the main looper, since it registers with GCM and may touch components that need it, so I want both service calls to run on the main thread.

The class already has a `handler` field. Presumably it is bound to the main looper, but I should check that. I will post a `Runnable` to it in both methods, so they also return without waiting. I could instead wrap the whole method body in the post. I would rather keep `initialize(context, appId)`, the config build and the pref writes on the caller's thread. Then `showOnForeground` and the dirty flag are set at once, and the `changed` check still happens synchronously. Only the service call moves. This means `context` and `config` must become final so the anonymous runnable can capture them. I will also move the `getPushServiceHandler` lookup inside the runnable, so the handler is resolved on the main thread too. In the second method, the service class name is read from prefs when the runnable runs, not when it is posted. I keep the null check on the handler there.

Since the work is now async, a test cannot assert right after the call. The test drives `initPushOld` from script and polls until the fake push server records a subscription for the app. The token should start with "gcm-" and the status should be "active". It then calls `setPushConnectWithPlayer`, polls until the playerkey arrives, and then checks the topics.